Several activities start their AsyncTasks by wrapping arguments in an explicit String array, and one list lookup carries a cast that is not needed. The wrapping is noise next to a varargs method and makes the calls harder to read. We want these calls to read cleanly while sending exactly the same arguments, in the same order, as today.

In JobAddActivity, LoadAsyncTask and DeleteAsyncTask each get a one-element String array holding job_id. MyAsyncTask gets an eight-element array of id, link, name, the fixed period "15", and the four notify flags. The comment above that call says MyAsyncTask reads them by index 0 to 7. execute is a varargs method, so listing the values directly gives the task the same String array in the same order. That keeps that comment true without any change to the tasks. A null job_id still arrives as a null element, not as a null array, because there is more than one argument, or because the single argument is typed as String. I still want to confirm the task generics are String for each of these.

The same cleanup belongs in LoginActivity and in JobDetailActivity. There, the empty arrays become plain no-argument execute calls, and the JobItem cast goes away if the adapter's getList is typed. I am not changing behaviour, so I am not splitting the tasks or switching to another threading mechanism. A quick check should confirm that editing an existing job still loads and deletes it. It should also confirm that a save with no job_id still creates a new job.